The overview control creates its layer's model-to-world transformation by instantiating the layer's transformation class and casting it to the concrete ModelXYWorldTransformation type. A layer whose transformation class implements only the ILcdModelXYWorldTransformation interface then fails the cast, and the overview cannot be set up for it. The overview should accept any class that implements the interface, consistent with the other tools that build transformations this way.

Right now createModelXYWorldTransformation reads gxylayer.getModelXYWorldTransfoClass(), calls newInstance(), casts the result to ModelXYWorldTransformation, and sets the model reference from the layer's model. The field fGXYModelXYWorldTransformation has the same concrete type. The other code that builds transformations this way is moving to the ILcdModelXYWorldTransformation interface: RasterCenterTool, FitToViewAction, MaskingGXYLayer and TransformFactory.createTransformation. Those places also switch their calls to the interface's methods, such as worldPoint2modelSFCT, modelPoint2worldSFCT and modelBounds2worldSFCT. I want this class to follow the same approach so that any implementation of the interface works here.

The change itself is small. I change the import, the method's return type, the local variable, the cast and the field to the interface type. The one call inside the method, setModelReference, is also used on the interface-typed variables in the other files, so it probably exists on the interface. Other parts of this class call methods on fGXYModelXYWorldTransformation, and I still need to check them. Any that used the old concrete methods, such as transformPoint3D or transformBounds2D, need to switch to the interface equivalents. I also need to check any exception types caught around those calls. The existing error handling stays as it is, so a class that fails to instantiate is still logged and the method returns null. A test should create the overview for a layer whose transformation class implements only the interface, and check that a transformation is produced with the model reference set.